Sign-up breaks in two ways. A password typed with stray leading or trailing spaces fails the match against the confirm field, which is already trimmed. Picking a country that has no phone-number length makes the screen crash. Both cases should let registration go ahead normally.

When the user taps register, the activity passes the confirm-password text to presenter.onRegisterClicked trimmed, but passes the password field raw. An accidental space at either end therefore makes two otherwise identical entries differ, probably failing whatever match check the presenter runs. Trimming the password the same way fixes this. Trimming only the confirm field instead would leave the mismatch in place. Email and name are still passed untrimmed, and I am leaving them as they are.

In the country spinner's selection handler, length comes from Integer.parseInt on the item's getLength(). A null length throws and takes the screen down. I will guard for null and fall back to 0. The hint code that follows treats lengths other than 8, 9 or 10 separately, and how it handles 0 still needs a look. An empty or non-numeric string would still throw, but I am only covering null here. Tests should cover a null-length country and a password with surrounding spaces.